The phone registration input presenter still hides the keyboard through the old InputHelper class in the core UI tools package. The new email reset and phone registration fragments use the shared util helper for this. The presenter should use that same helper. When the number is already registered, it should switch to the login page with the plain two-argument view switch. That keeps keyboard handling and navigation in one place across the account screens.

Today sendSmsCode calls InputHelper.hideSoftInput(activity) before its null check on view. The comment there says the keyboard is hidden even on that early return, so I keep the call first and only swap it to ClientChecks.hideSoftInput(activity). The new fragments already call ClientChecks.hideSoftInput with the activity and root view. I need to confirm the single-argument form exists and does the same thing. Once nothing else here uses lib.accounts.core.ui.tools.InputHelper, its import goes, and util.ClientChecks is imported next to the other util helpers.

In the already-registered branch, both paths build a bundle and merge in arguments. One path uses createAutoLoginBundle for qihoo_account_login_view when isHidePhonePwdLogin is set. The other uses createLoginArgs for qihoo_account_phone_pwd_login_view. Each then calls switchView with a trailing true. I'll call the two-argument switchView instead, with the same view names and bundles. I still need to check what that trailing flag did and what the two-argument form defaults to, so the jump to login keeps its behaviour. Other callers of the three-argument form probably need the same look.

A test should pin down two things. First, sendSmsCode hides the keyboard even when view is null. Second, each branch switches to the expected view name with a bundle holding the original arguments.